The eBird export screen's code is hard to follow because its names say something other than what the code does. A method called checkPlayServices fetches hot spots, checkLocationSettings shows the export form, bindLocationService only builds an intent, and the hot spot receiver is called locationReceiver2. Both result listeners also compare the result code to a bare 104. Please rename these to describe their real jobs, and use the shared named status for "service finished" instead of the literal. Behaviour must stay exactly the same: species names first, then hot spots, then the form.

Right now the activity runs two steps in a row behind one progress dialog that cannot be cancelled. fetchSpecies starts the species service. When speciesListener gets result code 104, it stores the speciesNames map and calls checkPlayServices. That method creates the dialog if it is missing, changes its message to the "fetching location" string, shows it, and calls startService with the intent from bindLocationService. That intent goes to HotSpotService and carries the location, the access token and a receiver stored in locationReceiver2. When locationListener also gets 104, it stores hotSpots and calls checkLocationSettings, which closes the dialog and replaces the form fragment.

The problem is that these names mislead. Nothing here checks Play Services or location settings, and bindLocationService binds nothing. It only builds an Intent and attaches a receiver. The "2" in locationReceiver2 hints at some other receiver that does not exist here. Anyone reading onDestroy-style cleanup or the chaining comments has to trace each call to learn what it really does. The magic 104 is explained only by a nearby comment.

So I'm renaming to match what each thing does. checkPlayServices becomes fetchHotSpots, checkLocationSettings becomes showExportForm, bindLocationService becomes buildHotSpotIntent, and locationReceiver2 becomes hotSpotReceiver. For the status I'll import ServiceStatus from the common service package and compare against ServiceStatus.DONE. I need to confirm that DONE exists there and equals 104; if it has any other value, both listeners will quietly stop moving forward. I considered keeping 104 and only renaming things, but a shared constant is what the services presumably send, so the two sides stay in step. I'm leaving the "104" comments alone, since they still document the value. I'm also keeping locationListener as it is. It still says "location", but it is used when the receiver is built and was not part of this request. I'm not touching "location" in the intent extra or "locationNames" in the bundle key, because HotSpotService reads or writes those keys, and renaming them would break the service contract.

Other places need updating too. The Javadoc on fetchSpecies mentions checkPlayServices and must name fetchHotSpots. The teardown block that sets the receiver's listener to null must point at hotSpotReceiver. All the renamed members are private, so nothing outside the class should break. Still, I'll do a project-wide search to rule out reflection or string references, and to see whether a layout or string resource uses the old names.

Edge cases are the same as before because the control flow does not change. fetchHotSpots still creates the dialog only if progressDialog is null. showExportForm still checks for null before dismissing and still replaces the fragment rather than adding it, so running the step twice leaves one form. The teardown still clears the listener and the field, so a late result after destruction does nothing.

A test should pin down the ordering and the status gate. Deliver ServiceStatus.DONE to the species receiver and the hot spot service should start. Deliver it to the hot spot receiver and the dialog should be dismissed and exactly one form fragment should be present. Delivering any other result code should do neither. A small check that ServiceStatus.DONE equals 104 would guard against the constant drifting away from what the services send.